When the server's ranking reply for a learning circle carries no data, the circle ranking screen should still stop its loading spinner and show an empty list instead of staying stuck in a refreshing state. Nothing currently guards this case, so a later change could break it unnoticed. It needs to be pinned down alongside the existing ranking checks.

The existing ranking tests in LearnCircleTest stub get_learn_circle_ranking with real rows and a self_ranking, then check how rows render, for example that layout_out is hidden. None of them cover a ranking reply without data. That is the path where a screen is most likely to leave its SwipeRefreshLayout spinning or keep stale items. I want a test that stubs only get_role with role "0" and out_group "0" and leaves the ranking endpoint unstubbed. That way the reply the screen gets probably has no data; I still need to check what StubBackend returns for a path nobody registered. Stubbing the ranking with an explicit empty body is the other option, but the unstubbed reply is closer to a bare server answer.

The test opens the screen through openCircleRanking, waits until backend.last shows the get_role request, then calls waitForReplies so the ranking request that probably follows the role has settled. It then asserts two things. The SwipeRefreshLayout found under the decor view is no longer refreshing, and the adapter on wxrecyclerview, cast to BaseQuickAdapter<?, ?>, holds zero items. That needs imports for SwipeRefreshLayout and BaseQuickAdapter. No production code should need to change unless the test shows the spinner never stops.